The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the lookup already returns the declared type. These casts are redundant noise and trigger IDE and lint warnings. The bindings should read cleanly without them and behave exactly as before.

In ViewCommonTitleLayoutBinding's bind method, each of tvBack, tvRight and tvTitle is fetched with an explicit cast on `rootView.findViewById(id)`. Each lookup is followed by a null check that breaks out of `missingId`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing except a redundant-cast warning. I am dropping the cast and letting the declared local type drive the inference. The null checks and the ordering of the id assignments stay as they are, so the missing-view reporting is unchanged.

A view with the right id but the wrong class still fails with ClassCastException, because the generic cast is checked at the assignment. The comments in the sibling bindings that say so stay accurate. The same edit applies across the other binding classes: the menu, edit, switch and two-line layouts, and the item layouts. A bind test should confirm that a complete layout binds, that a missing id still names that id, and that a wrong view type still throws ClassCastException.